The add-tour dialog still reaches its string resources and the application event bus through oddly named helpers. It calls `dit.a().d(...)` to post messages, and it imports a string class whose name differs from the one other screens are moving to. This makes the code hard to read and inconsistent across fragments. It should use the same named event-bus API and string-resource class as the rest of the app, with no change in behaviour.

Right now AddTourFragment sets its dialog title from StringResources.mytour_add, or from StringResources.addtour_download once downloading is true. postStatusEvent sends a ShowMessageEvent(true, false, text) through dit.a().d. The name of that call tells a reader nothing about what it does. The other classes are moving to StringRes in the same sweep: ContactFragment, StageListAdapter, RegisterFragment and SidebarFragment, and the last two also to de.greenrobot.event.EventBus. In SidebarFragment, dit.a().a and dit.a().c become register and unregister, and the sticky lookup becomes getStickyEvent. That strongly suggests dit.a() is EventBus.getDefault() and d is post. I should still confirm that against the dit class before relying on it.

Here I swap the import and the calls in place: post for d, and StringRes for StringResources. The title logic and the event arguments stay exactly as they are. I am not adding a wrapper around the bus, because the other files call EventBus directly. The StringRes fields have to keep the same names and resource ids, so mytour_add and addtour_download must still exist there. A test should check that postStatusEvent posts a ShowMessageEvent that subscribers receive, and that the dialog shows the correct title in both the idle and downloading states.